The public scripting API exposes setter parameters named p2_types, p3_types, p5_types, p7_types and p9_types on the int parameter RMI wrapper: Value, RangeMin, RangeMax, RangeMinValidity and RangeMaxValidity. The knowledge object interface and its RMI and JNI implementations do the same for Hidden and IsConst with p2_types and p4_types. These names say nothing about what the argument means, so they are confusing in IDE hints, generated docs and stack traces. Please give every such parameter a name that describes the value being set. Behaviour and signatures must stay the same.

Each setter in this class boxes its int argument into an Object array. It pairs that with ClassMap.IntegerType as the parameter type and calls _rmiStub.invoke with the method name, such as "RangeMin" or "RangeMax". The argument itself is named pN_types. The numbers skip (2, 3, 5, 7, 9), and where they come from is unclear. Whatever the cause, the names carry no meaning for anyone reading the API.

The fix is purely cosmetic. I rename each parameter and its single use in the Integer construction. The names are i_value, i_valueMin, i_valueMax, i_minValidity and i_maxValidity. The i_ prefix marks them as input values, and the rest mirrors the method name. The boolean setters on the knowledge object side get plain hidden and isConst, matching the property names.

I could leave the bodies alone and only add javadoc. But the names show up in tooling and in any generated documentation, so renaming is the direct route. Java overload resolution and the RMI invoke call depend only on types and the string method name, never on parameter names. The paramType arrays and the invoked strings must stay exactly as they are, because they select the setter overload rather than the getter. Parameter names are not part of the binary signature, so callers need no recompilation or changes.

The same rename has to go everywhere these signatures repeat. That means the KnowledgeObject interface, KnowledgeObjectRMI, and KnowledgeObjectJNIImpl, including its native _Hidden and _IsConst declarations. On those, renaming the Java parameter does not affect the JNI symbol. Other wrapper classes probably carry similar placeholders and still need a look. A test needs little beyond compiling. A round-trip test that sets a value and reads it back through the RMI stub should pass unchanged, confirming the invoked method name and type token still match.